The place editor and place search code are hard to follow because of misleading and cryptic names. The longitude and latitude fields in the place editor are called "hour" even though they hold degrees, and their own validation messages already speak of degrees. The file-reading loops use throwaway names for the file, the path and each line. One click listener's comment also says it runs a search when it actually opens the editor to add a place. I want clearer names and an accurate comment, with no change at all to how places are shown, checked, searched or deleted.

Today the place editor holds the whole-number part of longitude and latitude in fields named longitudeHour and latitudeHour. It fills them by cutting AppState.longitude and AppState.latitude at the first "." and taking the part before it. The validator rejects a value of 180 or more for longitude and 90 or more for latitude, with the messages "Longitude degree should be less than 180" and "Latitude degree should be less than 90.". So the messages say degree and the fields say hour. Anyone reading the code next to the time zone fields, which really are hours, could easily mix them up. I am renaming the two fields to longitudeDegree and latitudeDegree everywhere they are used: declaration, lookup, clearing, prefill and the empty and range checks.

I am leaving the view IDs edtPlaceModiLongitudeHour and edtPlaceModiLatitudeHour as they are. Renaming those would also mean editing the layout resources, and the IDs are only referenced in the findViewById calls. Keeping this to Java identifiers means the layout needs no change and there is less to review. The mismatch between field and ID is a small cost, and a later cleanup can fix the IDs together with the layout.

The delete routine at the bottom of the editor, and the search code in the other activity, share the same pattern. A File called pf and, in the search code, a path called fN are read line by line into a String called tp. I am renaming these to placeFile, fileName and line. In the tag click listener, s becomes place, because it is the place text passed to PlaceSearchActivity.editPlace. These are local names only, so nothing outside each method sees them. The existing comments on the loops already describe matching on the first field, adding back the stripped line break, and last-match-wins, and they still read correctly with the new names.

The one non-rename edit is the comment in PlaceSearchButtonListener. It says the button runs the same search as the secondary button, but the method calls PlaceSearchActivity.addPlace, which opens the place editor to add a place. I am correcting the comment to say that. I am leaving the call itself alone.

Behaviour has to stay exactly the same, including the rough edges. In the delete routine, a line with no comma makes indexOf return -1 and substring throw. The catch then leaves the file unchanged. Every line whose first field matches, ignoring case and surrounding spaces, is dropped. In search, a missing bundled resource still throws before the user file is read. I am not fixing any of this here, so the rename stays easy to check. The only risk is a missed reference, which the compiler will catch. I should still search the project for any other use of the old field names, for example in a subclass or through reflection, though probably there is none.

Tests should pin down what the rename must not change. Prefill should split a stored longitude or latitude into degree and minute at the first dot, with the minute taking everything after the dot except the last character. Validation should keep the 180 and 90 limits and their exact messages. Deleting a place should remove every line with that name, ignoring case, and keep the others in order with newlines. Prefix search over both built-in and user files should return the same names as before.